The teacher course screen no longer compiles against the current shared pull-to-refresh and action-sheet components. Its refresh listener is declared with a type that carries no separate pull-down and pull-up callbacks, even though it implements both. The course and term pickers still use an action-sheet listener type that the dialog API does not appear to offer now. The screen needs to build again and keep its existing refresh, course-picking and term-picking behaviour.

Right now TeacherCourseActivity declares refreshListener as a PullToRefreshBase.OnRefreshListener<ListView>, but its body overrides onPullDownToRefresh and probably also a pull-up counterpart. Those two-direction callbacks belong to OnRefreshListener2. The course and term pickers are typed as OnItemSelectedListener<CourseItem> and OnItemSelectedListener<SchoolYear>, imported from ActionSheetDialog. Both implement onItemClick(item, index). The dialog's item listener is most likely ActionSheetDialog.ItemClickListener now, so these declarations do not match what the builder expects.

The other screens tell me which way to go. PlaybackListFragment, CollegeLiveFragment and PlayBackFragment all move their refresh listeners to OnRefreshListener2, so I do the same here for consistency. I could instead collapse the listener into a single onRefresh, but that would lose the separate refresh and append behaviour. For the pickers I keep the onItemClick bodies untouched and only change the declared type to ActionSheetDialog.ItemClickListener. I refer to it through the ActionSheetDialog class that is already imported, and drop the stale OnItemSelectedListener import rather than adding a new one.

I should check that ItemClickListener's method really is onItemClick(T, int), so the existing overrides still match. I also need to confirm that the list view's setOnRefreshListener accepts an OnRefreshListener2. A test or manual check should cover three things: pull-down reloads the courses, pull-up loads more, and choosing a course or term from the action sheet still reaches the same handlers as before.